The about page's agreement and privacy rows sit at the end of its scrolling list, and no test checks that tapping them opens anything. If either row stopped working, users could no longer read the user agreement or the privacy policy from the app, and nobody would notice. Add coverage showing that each row opens its own page: the agreement row the "xieyi" page, the privacy row the "zhengci" page.

The update tests already open the about page through openAbout and collect started intents with started(), which returns the intents started since the last look. The agreement row, xieyiBox, and the privacy row, yinsiBox, probably each start ShowFragAct with a "type" extra naming the page. I'll tap them with AppStart.tap, which the other suites are switching to in place of performClick and direct calls like pop(). Since the rows are at the bottom of a scrolling list, I'd rather tap them the way a user would than invoke their listeners directly; what AppStart.tap does to reach an off-screen view still needs checking.

I'll add a helper, shownPages, that keeps only intents whose component class is ShowFragAct and returns their "type" extras. Filtering matters because other intents, such as an install intent, may also be started. The test should pin down exactly one page per tap. The first tap gives ["xieyi"] and the second gives ["zhengci"], which relies on started() draining between looks. If goFragment-style throttling applies to ShowFragAct launches, the second tap could be dropped. That still needs a look, and if it happens I'd wait out the second between taps.